In the postit item binding, the comments that describe how the nickname text is chosen say it depends only on whether `data.user.nickname` is null. The code also shows the anonymous label when the postit is marked anonym. The comments should describe the real condition, so that nobody reading them misses the anonym case or "fixes" code to match the wrong comment.

Right now `java_util_StringJavaLangObjectNull` is set to true when `dataUserNickname` is null or when `java.lang.Boolean.TRUE.equals(dataPostitAnonym)`. The long-named ternary then picks `R.string.anonymous` from `nicknameTv`'s resources, and otherwise uses `dataUserNickname`. The nearby prose comment already mentions the anonym postit. But the two "read" comments, one over the flag and one over the ternary, still give only `data.user.nickname == null`. They describe a narrower expression than the one used. A reader who trusts them could think anonym postits show the real nickname.

I am only bringing those two comments in line with the code, and I am not changing behaviour. I put `|| data.postit.anonym` into both so they read the same as the expression used. Because `Boolean.TRUE.equals` is used, a null `anonym` counts as false, and the comment's short form is close enough for that. The layout expression this binding follows probably should say the same thing, so that needs a look too. No test changes, but a test that an anonym postit with a real nickname shows the anonymous string would pin the documented behaviour.